When a number is dialled through the head unit and the call lands in the recent calls, the entry never carries the number's type. A contact's mobile number should show as "Mobile", a work number as "Work", and so on, but the kept call comes back with no type, as if the number were unknown. The recent calls list should show the type that the device's contacts hold for exactly the number that was called. It matters because a contact can have several numbers, and the type is how the driver tells them apart at a glance.

The type for a recent call comes from DialerUtil.getContactType. It builds a PhoneLookup.CONTENT_FILTER_URI with the encoded number appended and asks only for PhoneLookup.TYPE. It also passes the selection PhoneLookup.TYPE + "=?" with the number itself as the argument. That compares the integer type column against a phone number string, so a row matches only if its type equals that text. The method then falls through to 0, and the recent call is kept with no type label.

The filter URI already narrows the lookup to the rows for that number. The provider resolves the number in the path, so the selection adds nothing useful and only throws every row away. The fix is to pass a null selection and null arguments. I could instead correct the selection to compare a number column against the argument. But that repeats work the lookup URI already does, and it can miss when the stored number is formatted differently from the dialled one, which is the very matching the provider exists to handle. Dropping the selection is the smaller and more faithful fix. The javadoc on getContactType also has to stop describing the old type-against-number comparison. It should say the filter URI selects the number's rows, so the number's type comes back.

There are two edge cases. When several contacts hold the same number, more than one row comes back, and the method takes the type of the last row; I keep that as it is. When nothing matches, or the cursor is null, the method still returns 0, so callers see the same "no type" result as before. How 0 and the other type codes turn into labels such as "Mobile" is handled elsewhere, probably where the RecentCall is built, and I leave that untouched.

The existing DialerCallTest confirms the call, checks that one recent call is kept under the name "Anna", and checks that no info text appears. It says nothing about the type, which is why the bug went unnoticed. I add a small ContentProvider inside the test, backed by an in-memory SQLiteDatabase, and register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its table holds Anna twice: +4930111 as Phone.TYPE_MOBILE and +4930222 as Phone.TYPE_WORK. Its query answers only URIs under the PhoneLookup filter URI. It returns the rows whose number equals the URI's last path segment, and it applies whatever selection and arguments the caller passes on top of that, joined with DatabaseUtils.concatenateWhere and appendSelectionArgs.

Honouring the caller's selection is what lets the test catch the bug. With the old TYPE-equals-number selection, the fake returns nothing, just as the real contacts provider would. The fake keeps the remaining ContentProvider methods as no-ops, since the dialer only reads.

Giving Anna two numbers with different types pins down that the type comes from the dialled number, not just any number the contact holds. The test then asserts that the kept recent call reports "Mobile" from getPhoneType, alongside the existing name and info-text checks. The class comment should also say that calls are kept with the number's type.